The statement adapter base refers to the date type and its formatting method through short, unreadable names, `l.c.a.b` and `.a(...)`. These do not show what is being formatted or how. Also, `ProgressViewHolder` can only be built from inside its own package, so other statement adapters cannot use it. The code should read clearly and the holder should be shareable.

Right now `bindStatement` takes its payment date as type `b`, imported from `l.c.a.b`, and formats it with `paymentDate.a("MMM dd, yyyy")`. From the call site alone I cannot tell that this is a Joda `DateTime` being turned into text with a pattern. I am switching the import to `org.joda.time.DateTime` and the call to `toString("MMM dd, yyyy")`, which is the named form of the same operation. The pattern string stays exactly as it is, so the dates shown should not change. The javadoc says paymentDate must not be null, and I keep that contract; nothing here adds a null check. The other adapters and fragments are getting the same kind of renaming, for example `toDate()`, `get()`, `set()` and `getRoot()`.

One other adapter now imports `StatementAdapterBase.ProgressViewHolder` in place of a separate base holder. The nested class is already `public static`, but its constructor is package-private, so I am making the constructor public. That lets the other adapter create it if it lives in a different package. I still need to check that no other code depends on the holder it used before. A test should bind a known DateTime and check the resulting "MMM dd, yyyy" text.